Our descriptor classes disagree on which listener type they accept for value-change callbacks. Some take one listener interface and others take a differently named one, although they all do the same job. A component that wants to watch attributes on several kinds of objects, such as file reference state styles, devices, popup chooser styles or controller shortcuts, cannot hand the same listener to each of them without adapters. We want every descriptor's add and remove listener methods to accept one common listener type, so one listener can be registered anywhere. Behaviour should not change.

FileReferenceStateStyle registers listeners through two pairs of typed methods. addStateAttributeListener and removeStateAttributeListener are public. addStateObjectListener and removeStateObjectListener are protected. Each typed method takes a ResolvedLocation, an int id and a ValueChangeListener, and first asserts that the location is non-null; the attribute pair also asserts that the id is non-zero. The class also overrides the generic entry points from Descriptor: addObjectListener, removeObjectListener, addAttributeListener and removeAttributeListener. These take a CoreObject, cast it to ResolvedLocation and forward to the typed methods. The listener type is the only thing this file needs to change.

The problem is shared across the descriptors. Elsewhere, DeviceBase's int, uuid, string and boolean listener methods take a PropertyListener. PopupChooserStyleDescriptor and the controller shortcut descriptor take a ValueChangeListener, as this class does. A caller holding one listener object cannot pass it to all of them. I am moving every one of these signatures to a single ValueListener type. I prefer that to keeping the old names and adding adapters or extra overloads. Overloads would double the surface of each descriptor. They would also make the generic overrides ambiguous about which variant a subclass should implement. A single parameter type keeps each descriptor with exactly one add and one remove path per kind.

Because addObjectListener, removeObjectListener, addAttributeListener and removeAttributeListener are marked @Override, their parameter type must match Descriptor exactly. Descriptor's abstract or base declarations therefore have to switch to ValueListener at the same time, or these overrides will not compile. The typed methods must change together with the generic ones so the forwarding calls still type-check. The import of ValueChangeListener gives way to ValueListener. ValueListener probably needs to carry whatever callback methods the old listener types declared, so existing implementations keep working. I still need to check every implementor of ValueChangeListener and PropertyListener, and every call site that passes one. Subclasses of the other descriptors that override these methods also need the same update.

Nothing about dispatch should shift. The null and non-zero id assertions stay as they are. The casts in the generic methods stay, so passing a CoreObject that is not a ResolvedLocation still fails at the cast. Only the declared type of the listener argument changes. The listener is handed through untouched.

A test should register one listener through addAttributeListener on a ResolvedLocation and check that it is notified when the attribute changes. It should check the same for addObjectListener. After the matching remove call, the listener should no longer be notified. The same listener instance should also register successfully on a device or a popup chooser style descriptor, which is the point of unifying the type. Finally, the test should keep the existing behaviour where the generic methods reject an object of the wrong type, and where the assertions fire on a null object or a zero id.